Two things go wrong after a game. A mall game opened directly from a start link has no opponent, and when its page ends the game, the game record is not closed and the game page stays open. Leaving such a game should end its record and close the page like any other game. Also, the game tab's level label never updates after playing. A user who finishes games that earn enough points to raise their level still sees the old level on returning to the tab. It should show the new one.

Start with the mall game. MallGameFragment extends DoubleGameFragment and only overrides startGame, so it always loads through loadMallGame. Its exit goes through whatever onGameExit DoubleGameFragment provides. A double game normally has a match user, and its exit probably builds the GameResultEvent from that user. A mall game opened directly (open_directly) has no match user. So the inherited exit probably fails or never posts a usable result, and then nothing ends the record or closes the page. I still need to check exactly where the inherited path trips on the missing user. Either way, the page's own "hideGame" message can't finish the game.

I'd rather not make DoubleGameFragment tolerate a null match user everywhere. For real two-player games, a missing match user is genuinely wrong, and a silent fallback there would hide bugs. The fix belongs in MallGameFragment. It overrides onGameExit and posts GameResultEvent.create with the same reason, game type, model, game id, fightId, userType, live/viewer flag and buildGameCloseData() as the normal path. Where the match user goes, it passes 0L and null. The class comment should state that a directly opened mall game has no match user and reports its result without one. I still have to confirm that the result handler downstream accepts a zero uid and a null user and still writes exit_from on the record.

Now the level. In GameTabForNewFragment, the method that stops polling, shows recommendations and, when logged in, reloads also calls presenter.showError. The name is unclear, but that call is what loads the level into mLevelTv. That method runs once when the tab is set up, not each time the user comes back. Games open on top of home, and when one ends the home activity resumes, but the tab never asks for the level again. The fix is to move the showError call into a new onResume that runs it only when AppLike.isLogin(). Then reload stays where it is and the level refreshes on every return. I'm not moving reload as well, because reloading the whole page on each resume is more than the level needs.

One edge case matters here. onResume also fires on the first showing. So the level is still loaded at startup even though the call no longer sits in the setup method, and the logged-out case stays guarded. I should also check that nothing else relied on showError running before reload in the setup method.

The tests go into PlayGameTest, and its class comment should mention the mall game's end and the tab's level. The first test adds a mall game "g4" with open_directly set and routes dalvebex://games/g4/start from home. It waits for a new game record, posts "hideGame" with an empty payload, and asserts both that the play activity is finishing and that the new record has exit_from.

The second test sets a page entry for g1 and waits for the tab to show "段位 1" and the entry. It pauses home through Instrumentation.callActivityOnPause, then plays g1 twice. Each time it calls forceQuit on the PlayGameFragment and waits for finishing. The test's comment counts two ended games as 20 points, which raises the level to 2. It waits until exactly two more records have exit_from, then resumes home. Only after that resume should the label read "段位 2". That does not pin down that the refresh comes from onResume and not from anything that fires while the game is still open.